The theme screen still uses raw numbers where Android has named values: the flags on the restart intent and the id checked when an options item is tapped. That makes the restart and back-navigation logic hard to read and review. It should read clearly while behaving exactly as it does now.

After a theme change, LockerThemeActivity starts SecurityQuestionActivity with an intent whose flags are set to the literal 67141632, then finishes itself. That value is 0x04008000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. In onOptionsItemSelected, the id is compared with 16908332, which is 0x0102002c, android.R.id.home. I'm using the framework constants rather than defining local ones, because those names already say what the numbers mean and stay tied to the platform's own definitions.

Because the values are identical, nothing about clearing the task, the finish() call, or the early return of true for other menu items should change. I'm doing the same kind of cleanup in sibling screens for toast durations, intent actions, window flags, editor actions and permission results. A test should check that the restart intent carries both clear flags and no others, that tapping the home item calls onBackPressed, and that any other item returns true without going back.